When Hwyla inspects one of the torch levers, its mod-name line should read Minecraft, just as it does for the vanilla lever these blocks stand in for. It should also follow the player's configured mod-name format. Other blocks should keep Hwyla's usual naming.

The test host loads the mod classes through Forge, and HwylaPlugin is already among them. But nothing in the host exercises Hwyla, so a "look" only reports state, shape and power. To check the tooltip, the host needs a Waila built from MOD_CLASSES, and a look should append its tail for the block. Within this test class, the positions 0 1 0 and 0 0 -1 are probably the standing and wall torch levers, and 0 0 0 the stone. The plugin probably has to override the mod-name tail for the lever blocks and apply the configured format to "Minecraft", not hardcode a string.

The test sets the format to "<%s>" so that it proves the plugin honours the setting rather than producing brackets itself. Both lever positions should give "<Minecraft>", while stone should fall through to Hwyla's default and give "<minecraft>". The lowercase form shows our override did not leak to other blocks. I restore "%s" before asserting so that a failure doesn't leave the changed format behind for later tests.